The category filter view, along with other screens such as the acquisition analysis fragment, the card list adapter and the card header, looks up its layouts, view ids, strings, colours and drawables through a hand-maintained `unnamed.AppResources` holder. That holder has nested groups like ViewIds, Strings, ColorIds, Drawable2, Layout2 and Layouts. It duplicates what the build already generates and can drift from the real resources. Every resource reference should go through the project's generated resource class, `unnamed.R`, so ids always match the actual resource files. Runtime behaviour must not change.

Right now PecajaFiltro gets every resource id from `unnamed.AppResources`. The view ids come from ViewIds, for the value picker, the two line containers, the continue button and the cell image and description. Layout2 supplies `include_peca_ja_filtro`, Strings the "aplicar", "ate" and "acima_de" texts, ColorIds the colours cinza and laranja, and Drawable2 the on/off icons for each category. The logic around these ids is fine. The problem is only where the numbers come from: a second table of ids, kept by hand beside the generated one.

The fix is to import `unnamed.R` and map each group to its generated counterpart. ViewIds becomes R.id, Strings becomes R.string, ColorIds becomes R.color, Drawable2 becomes R.drawable and Layout2 becomes R.layout. Every name keeps its last part, so `AppResources.ViewIds.cel_item_img_id` becomes `R.id.cel_item_img_id`. This should resolve as long as the resource files really define those names, and I will confirm that when I compile. I could keep AppResources and just regenerate it, but that leaves a parallel table in place. Using R directly removes the whole class of mismatches. The other files follow the same pattern. AquisicaoAnaliseFragment imported the nested classes directly, such as ViewIds and Strings, and also used a Layouts group, so its references need the same mapping to R.*.

Some edge cases need care. In initViews, containerLineZero and containerLineOne both look up `container_line_cell`, but each lookup goes inside its own include first, through `container_line_zero` and `container_line_one`. That two-step lookup has to stay, because only the source of the ids changes. In getDrawableId, the final else branch falls back to the compras icons for any unknown tag, including null and "CPR", and that behaviour must stay. The click listener stores a colour resource id in `colorId` and switches it between laranja and cinza. That is still a resource id under R.color, not a resolved colour, so whatever code later turns it into a colour does not change. formatDescription still reads "ate" and "acima_de" from the context so it can insert line breaks. Those string keys must point to the same text, or the replace calls will stop matching.

There is one thing to do after the swap. Once no file references AppResources any more, the class itself can probably go. I need to search the whole project before deleting it, because other files also change and I have not checked every one. I also want to check that no code was relying on the numeric values in AppResources matching a particular order.

For testing, an instrumentation or Robolectric test should inflate PecajaFiltro and check several things. The value picker, both line containers and the button should be found and not null. The button should be disabled and show the "aplicar" text. A built cell should start with the off icon for its category and be tagged "OFF". Clicking it should switch the tag to "ON" and use the laranja colour, and clicking again should switch it back to cinza. getDrawableId should return the compras icon for an unknown tag, and formatDescription should put a line break after the localised "até" and "acima de" text. The quickest guard is a clean compile with no AppResources imports left.

I will not touch anything else in the view. The formatting, the ativaOld handling and the onClick typeface flags stay as they are.